On the cycling statistics screen, switching between the 1-day, 7-day and 10-day tabs while statistics are still being computed can store the totals under the wrong period. A result meant for one period can then show up on a tab for another. The screen also redraws when a computation fails, and a late result for a tab the user has already left can overwrite what is shown. Each computed result should land only under the period it was requested for. Failed runs should leave stored values alone. Only results for the tab currently shown should refresh the display.

Right now, when GPS data arrives, a `HandlerDataTask` is started with the list. In `doInBackground` it sums distance and time, sorts the list to get the top speed, and then writes those three values into `mStatisticsBean`. It chooses which setters to call by switching on the activity field `day`. It reads `day` at the moment the background work finishes, not when the request was made. If the user changes tabs meanwhile, `day` already holds the new period, and the old period's numbers end up in the new period's slots. `onPostExecute` then calls `updateUI(day)` no matter what the boolean result is.

The cause is that the task has no record of which period it belongs to. The fix is to capture the period when the task is created. I'll give `HandlerDataTask` a constructor that takes the period and stores it in a final field. In the success callback I'll create it with `new HandlerDataTask(day)`, since `day` is the current selection at that point.

The code suggests a simpler option: keep the switch in `doInBackground` and just swap `day` for the captured period. I'd rather move the writes to the bean into `onPostExecute`. The bean is also read by `updateUI` on the main thread, so writing it from a pool thread mixes threads on shared state. Instead, the background step will only keep the totals in task fields (`mDistances`, `mTime`, `mSpeed`). `onPostExecute` will copy them into the bean under the captured period, and only when `aBoolean` is true. That way a failed run leaves earlier values untouched.

There are edge cases. A result for a period that is no longer shown should still be stored, so the bean stays correct for when the user returns to that tab. It should not redraw, though, so I'll call `updateUI(day)` only when `period == day`. If the tab changes and then changes back before the task finishes, the task will still redraw, which is correct because its period is being shown again. A period value other than 1, 7 or 10 falls through the switch, just as it does now. `mTask` is still replaced on each request, and `onDestroy` cancels whichever task is current. I'm not changing that. Older tasks that are still running will resolve correctly on their own.

A test should start the computation for period 1 and switch `day` to 7 before the task completes. It should then check that only the one-day bean fields are set and that `updateUI` is not called. Other checks: a failed run leaves the bean unchanged, and a matching period both updates the bean and redraws.